In BOM edit mode, the last row of the menu column (the total row when prices are shown) still shows a 删除 (delete) action. That row has no click handlers, so the button does nothing and misleads users. Hide it there but keep the row's layout spacing.

In `getMenuView`, when `editMode` is on and there is more than one row, the last position inflates `R.layout.bom_menu`. It sets `tv_edit` to INVISIBLE and returns without wiring any click handlers. `tv_delete` is left visible, so the total row shows a 删除 that does nothing. The cause is simply that only one of the two actions gets hidden.

The fix is to also set `tv_delete` to INVISIBLE on that same view. I'll use INVISIBLE rather than GONE so the row keeps its width and height and stays aligned with the data columns, just as the edit action already does. I'll also update the comment to mention both actions. A single-row table takes the other path because of the `getCount() != 1` guard, so this doesn't touch it. For the test, open the BOM edit screen and check that the last child of the menu column has a `tv_delete` that is not shown. The existing delete tap on the one data row should still work.